The scan manager's remote interface exposes an operation called `isExpired` that does not check any expiry. It takes a number and stores which scan service type the cloud lookups should use, accepting only 0 or 1. The misleading name invites wrong calls and confuses anyone reading the binder interface. Give it a name that says what it does. Existing binder clients must keep working, so the call sequence and wire format stay the same.

Right now transaction 27 on `IScanManager` reads a long, passes it to `isExpired`, and writes the boolean result back as an int, 1 or 0. The proxy side writes the interface token and the long, then sends transaction 27. On the service side, the implementation only stores the value under the `ULSETT_z29` setting when it is 0 or 1, and returns whether that worked. So it is a setter for the scan service type, and "isExpired" describes nothing it does. The declarations don't even agree on the parameter name: the stub's abstract uses `code`, while the proxy and the outer interface use `value`. None of them says "service type."

I'll rename the method to `setScanServiceType(long serviceType)` in all three places: the outer interface, the abstract method in the stub, and the proxy override. I'll also rename the locals in the `onTransact` branch so they stop saying "expired." I could instead add a new transaction and deprecate the old one, but that changes the protocol for no gain. Keeping code 27, the interface token and the long-in, int-out layout means old and new callers still talk to each other. The `ScanService` implementation has to be renamed along with the interface, and it should get a doc comment saying 1 selects the "gen" settings and 0 the "fso" ones. Any other callers of `isExpired` still need a look, because they will no longer compile. A test should call the proxy with 0, 1 and some other value, such as 2. It should check that the first two return true and are stored, that the other value returns false and leaves the setting alone, and that the call still goes through transaction 27.